ResultListMapper sizes each of its three output lists with a call to aoti.bc(iterable, 10). That name tells a reader nothing, even though the call only picks a starting capacity from the source's size. Other classes make the same call under different names, such as CollectionUtils, ListUtils, ListHelpers and KotlinStdlib. These calls should all use the standard Kotlin collection-size helper, so the intent is clear and the code is consistent. Mapping results must not change.

For kind 0, ResultListMapper takes the text of each smart-reply suggestion. Kind 1 takes each transcript item's content, and the summarization branch takes each entity's value. Each branch builds an ArrayList presized by aoti.bc(iterable, 10) and then fills it in iteration order. The opaque name hides what the call does. The comments elsewhere show what it means: use the size when the iterable is a collection, otherwise fall back to 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other classes reach the same behaviour through CollectionUtils, ListUtils, ListHelpers, KotlinStdlib and Checks.sizeOrDefault, so I am pointing them all at the one stdlib function. I considered keeping a local alias or renaming aoti.bc in place. That would keep one more indirection alive, and other files reference the same helper under several names, so going straight to CollectionsKt is cleaner.

The edit is the import plus three call-site replacements. The loops, null handling (the getClass() calls) and element mapping stay as they are. Capacity affects only allocation, never contents, so output is identical, including for empty or non-collection iterables. I still need to check whether aoti.bc has any remaining callers before anything removes it. A test should run each of the three kinds on a non-empty input and an empty one, and assert the mapped strings come out in order, unchanged from before.